In FormCustomField, the add button still shows when the field is disabled or not editable, and it reappears once the item count goes past maxNum. Also, clearing the label tip hides it but leaves the old text behind. The button should only appear when items can actually be added, and clearing the tip should really clear it.

Right now the add button's visibility depends only on whether `maxNum` equals `tmpList.size()`. That check has two problems. First, it ignores `enabled` and `editable`, so a read-only or disabled field still offers an add action. Second, it uses strict equality, so a list that already holds more than `maxNum` items (probably from data set programmatically) shows the button again. I'll hide the button when the field is not enabled, when it is not editable, or when the size is at or above `maxNum`. Using `>=` covers the overflow case without any separate clamping.

Separately, `setLabelTip` with an empty tip only sets the view to GONE and keeps the stale text. If something later makes it visible again, the old tip would come back, so I'll also clear the text.

Tests should cover:
- the button stays hidden when the field is disabled;
- it stays hidden when the field is not editable;
- it stays hidden when the count is exactly `maxNum` or above it;
- it is visible below `maxNum` when the field is enabled and editable;
- the tip text is empty after it is cleared.

I also need to check that the setters for `enabled` and `editable` rerun this visibility logic.